In the vCard parsing method of MessageVCardUtils, the local parser is named mParser. The m prefix is normally kept for member fields, so the name suggests a field when it is really a local. It should be renamed so it reads as a local, with no change in behavior.

The method turns the buffered bytes into an array and builds a VCardParser_V21. It parses a ByteArrayInputStream over that array with the shared constructor. On a VCardVersionException it switches to a VCardParser_V30, clears the constructor and parses the same bytes again. Then it returns entries. The parser variable is local to this method, yet it is called mParser. That is the member-field convention, so a reader might look for a field that doesn't exist. I'll rename it to plain parser at the declaration, at the reassignment in the catch block, and at both parse calls.

I considered splitting it into two separately named locals, one for 2.1 and one for 3.0. That adds noise for no benefit, since a single reassigned variable already expresses the retry clearly. The rename is purely cosmetic. The V21-then-V30 fallback, the constructor.clear() before the retry and the returned entries stay exactly as they are, so existing tests need no new cases. A compile plus the current vCard parsing tests is enough.